When someone leaves a recharge screen, or one of the other network-backed screens, before a request comes back, the late reply still tries to update that screen or show dialogs. This can crash the app. A reply that arrives after the screen has gone should be quietly ignored.

In NewRechargeFragment, the Retrofit onResponse callbacks for the denomination list and the two ResponseBody calls dismiss progressDialog and then go straight into the status-code branches. Those branches read the body, touch views and call into BaseFragment. If the user has already navigated away, the fragment is detached. Calls like getString or getActivity-based dialogs then probably throw or act on a dead context. Retrofit delivers the callback regardless of fragment state, so the fix belongs in the callback.

Right after dismissing the dialog, I'll return early when getContext() is null. Dismissing first matters because the dialog must not stay on screen. I could cancel calls in onDestroyView instead, but that means tracking every Call object. The null check is local and matches the other fragments I'm touching. BaseFragment's exceptionHandler and onResponseReady need the same guard, since onFailure and error paths reach them. A test should drive a response after detach and assert nothing crashes and no dialog shows.